The static flag shared by the Nautilus and Abyssal longswords is called `AAA`, and each HUD overlay's setup method is called `aaaa()`. Neither name says what it does, so the charge and overlay logic and the tests that save and restore this state are hard to follow. Give both meaningful names, with no change in behaviour.

`NautilusBladeItem` and `AbyssalBladeItem` each keep a static boolean `AAA`. The use-tick override sets it from `method_6115()` and not sneaking, calls super, and then forces it to true. Release clears it. The overlays read it together with `timeUsed <= 0` to decide whether to draw the wave icon. I'm renaming it to `inUse`, since it marks that the sword is being held in use. The two overlay `aaaa()` methods become `registerOverlay()`. While I'm in Nautilus, I'll drop the `this.` on those static writes and simplify `(!x ? true : false)` to `!x`. Both forms compute the same value.

The rename touches every reader: the two overlay lambdas, the calls in `SeaWeaponsClient`, `LongswordTest`'s save and restore fields, and this test's `saved` array and its restore block. The array order stays as it is, so indexes 2 and 4 still cast to boolean. This is a pure rename, so the existing tests should pass once their references are renamed too. What they need to keep checking is that the flag is restored after each test, so static state doesn't leak between tests.